The fourth parameter of the generated `toXml` for `AccountDetails` is named `forceCreateChild`, but it only sets the tag name of the root element. The name suggests it forces a child element to be created, which misleads anyone reading or calling the adapter. It needs a name, with matching comments, that says what it does.

Today `toXml` in `AccountDetails$$TypeAdapter` writes nothing when value is null. When value is non-null, it opens the root with `beginElement("accountDetails")` if `forceCreateChild` is null, and otherwise with the string passed in. The matching `endElement` at the end runs under the same non-null condition. So the parameter is simply an override for the root tag name; it creates no child. The comments near the opening branch and near the final `endElement` repeat the misleading name. I'll rename it to `elementName` and update both comments, leaving the logic untouched.

Because this is an override, the parameter name probably should match the `TypeAdapter` interface declaration. Kotlin warns when an override's parameter name differs, and named-argument callers that go through the interface bind to the interface name. That interface, and any caller that passes this argument by name, still need a look. Behaviour does not change, so an existing round-trip test should still pass. That test should write with a null name and with "details" and check that `fromXml` reads both back the same way.